Several screens call framework and LiveData methods through one- or two-letter names like k, r, f, X and w. In the new-company screen this affects the account-data, saving and address-result observers, the save and reset paths, the address-form touch forwarding, the toolbar's up button and the lookup fragment transactions. Nobody can tell at a glance what these calls do, for example whether r posts or sets a value. I want these call sites to use the standard, readable method names, with exactly the same behavior, so the save and navigation flows can be reviewed and maintained with confidence.

Right now `observeLiveData` in NewCompanyActivity registers every observer with `k(this, ...)`. `fetchRecord` reads the cached account JSON through `f()` and posts `requestRecordFetch` to the main looper when that is null. The save path pushes `r(true)` into `getSaving()` when the form is null so the failure reaches `onSaveResult`. `onSaveResult` and `onAddressSaved` reset their LiveData with `r(null)` after handling it. `dispatchTouchEvent` forwards the event to the address form with `r(ev)`. The toolbar setup calls `X(true)` on the action bar, and both fragment-opening helpers start with `w()`. Each of these is a standard call, but its name says nothing. A reader has to guess whether `r` is setValue or postValue, and whether `k` is a lifecycle-bound observe.

The problem is only comprehension, so the fix is a one-for-one rename to the public API names. `k` becomes `observe`, `f` becomes `getValue`, `r` becomes `setValue`, `X(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `w()` becomes `beginTransaction()`. Wrapping these in helper methods or moving the logic into the view models would hide the semantics rather than name them. It would also add behavior risk to a change that should have none.

The mapping for `r` needs the most care. If it really meant postValue, switching to setValue would make the reset and the value delivery synchronous, and would throw off the main thread. The resets in `onSaveResult` and `onAddressSaved` run inside observer callbacks, and `dispatchTouchEvent` runs on the UI thread, so setValue is probably the correct reading. I still want to confirm that none of the save-failure branches run on a worker thread. The synchronous reset also means `setValue(null)` calls `onSaveResult` again with null as soon as the current call returns. The handler must keep treating null as "nothing to do", which the current flow already relies on.

I am scoping this to the chains I can reason about end to end: account data, saving, address result, the address-form touch events, the up button and the transaction entry points. Other calls on the same lines still use short names. These include the remaining `k` observers, `lookupViewModel.getTouchEvents().r(ev)`, the transaction's `K`, `y` and `k`, and `v0` on the fragment manager. Those need their own check before I rename them, so I am leaving them untouched rather than guessing. The same kind of rename applies in RequestDetailActivity, NewTimeOffActivity and ProductDetailActivity. There it covers `setValue`/`getValue`/`observe`, FAB `show`/`hide`, `addOnPageChangeListener` and `ViewModelProvider.get`, so the screens stay consistent.

For these names to compile, the types returned by `getSaving()`, `getAccountData()` and `taxViewModel.getRecordResult()` must expose the standard LiveData methods. If any of them is a custom single-event wrapper, I need to check that `observe` on it keeps its consume-once behavior and does not fall back to the plain base-class observe.

A test should pin down that nothing changes in behavior. `fetchRecord` with no cached account should still post a fetch, and with a cached value it should use that value. A null company form should still produce the failure path through `onSaveResult`. A successful save should still finish the activity and clear the saving value. An applied address should still pop back and clear `getRecordResult()`. Touch events on the address form should still reach the tax view model. The action bar should show the up arrow, and opening a lookup should still add a back-stack entry with the slide animations.